The camera activity's static entry points have meaningless names such as setFirstOption, setSecondOption and setStringOption, so callers cannot tell which setting each one controls. The plugin's method handler should read clearly: each call should name what it configures (lens, flash, capture mode, indicator style and colour), plus the pending result and the live activity. Behaviour must stay exactly the same.

Right now the handler for the launch method stores the Flutter result on CameraActivity, then reads five arguments from the call's map. Four are cast to Int and one to String, and each is handed to a setter named by position: setFirstOption through setFourthOption, then setStringOption. The close method checks getInstance() for null and calls finish on it. Nothing in these names says what the value means. Anyone reading the plugin has to open CameraActivity to find out that the values are lens, flash, capture, indicator style and indicator colour. I want the names to carry that meaning: applyResult, applyLensSetting, applyFlashSetting, applyCaptureSetting, applyIndicatorStyle, applyIndicatorColor, and activity() in place of getInstance().

This is a rename only. The argument keys, the Int and String casts, the order of the calls, the null check before finish and the notImplemented fallback all stay the same. CameraActivity's companion members have to be renamed to match, and any other caller of the old names still needs a look. A test should start the camera with known arguments and check that each value reaches the same activity field as before. It should also check that the close call still finishes a running activity and does nothing when there is none.